The installment "fixed" state screen calls FeedBackBanner with argument names that don't match what the banner expects, so the module probably doesn't build. The call should use the banner's real parameters and keep its intended look and behaviour: a return icon on the notification-coloured background, no button icon, and a send-again button that is disabled and shows loading while a request is pending.

Today FixedState passes icRes, titleColor, buttonIcon = !btnLoading and btnLoading into FeedBackBanner, then adds a bare positional 0 after the named arguments. The names probably don't match the banner's signature. A Boolean in buttonIcon and a trailing positional 0 look like leftovers from a different parameter order. Other call sites in the same sweep, such as DefaultButton, AlertContent and CollapsingToolBar, have the same kind of drift, so I'll fix each one against its component rather than change the components.

I'll map each value to the parameter it was meant for. The drawable goes to icon. The notification colour goes to iconBackgroundColor, since iconColor already takes the note colour and the title shouldn't use the notification tint. !btnLoading becomes isEnable, btnLoading becomes isLoading, and the stray 0 becomes a named buttonIcon = 0 so order can't silently shift again. The trailing lambda still dispatches InstallmentIntent.Identification. A test should check that when btnLoading is true the button is disabled and shows loading, and that a click while idle dispatches Identification exactly once.